When no size is set in XML, the "more" arrow icon in the settings item view comes out far too large. The default from the `pc_more_icon_size` dimension resource should be used at its intended pixel size, so settings rows look right.

In `PCSettingItemView`, the fallback size for `moreIcon` comes from `resources.getDimension(R.dimen.pc_more_icon_size)`. That call already returns pixels for the current density. The code then passes the result to `DisplayUtils.dpToPx` as if it were dp, which probably scales it by the density a second time. The icon therefore grows with screen density, roughly two to three times too big on common phones. When the attribute at index 2 is set, `getDimensionPixelSize` returns proper pixels, so only the fallback path is wrong.

The fix is to use `resources.getDimensionPixelSize(R.dimen.pc_more_icon_size)` directly as the default. That gives an integer pixel value, which matches what the layout params expect, and removes the dp conversion. Keeping `getDimension` and casting to int would also work, but it truncates instead of rounding. A check should confirm that the default icon's width and height equal the resource's pixel size on devices of different densities.